Calling release() on a TaggedHolder that holds a scheduled task fails with a cast error, because the object stored in its first slot is another TaggedHolder, not an EmptyStateBinding. Release should stop and cancel the pending task cleanly and stay harmless when called a second time.

Right now release() reads this.first and casts it to EmptyStateBinding, then reads its stopped and future fields. The object stored there is probably a TaggedHolder pair, with the stop flag in first and the future in second. If that is so, the cast throws ClassCastException as soon as there is a pending task, and nothing gets stopped or cancelled. I'll cast to TaggedHolder and use first as the AtomicBoolean and second as the ScheduledFuture. I'll keep the null check and the final clearing of first, so a repeat call still does nothing.

I still need to check where first is assigned, to confirm it really is a TaggedHolder built from an AtomicBoolean and a ScheduledFuture. Other places that cast it to EmptyStateBinding would need the same fix. A test should schedule a task and call release(). It should then check that the flag is true and the future is cancelled. It should also call release() again and check that nothing throws.